The token-refresh checks in TimelineSinistreFragment and in the other screens compare the RestCustomException status against a bare 401. That magic number hides what the check is for. The check should state "unauthorized" by name, the same way in every screen, with no change in behavior.

Right now TimelineSinistreFragment catches RestCustomException and tests e.getStatus().value() == 401 together with !tokenRefreshTried. If that holds, it sets the flag and calls refreshToken(). Otherwise it falls through to the else branch. The literal 401 only makes sense because of the trailing "Is 401" comment. The same literal is repeated in the other fragments, activities and views that do this refresh. Spring's HttpStatus is already on the classpath through spring-web, so I import org.springframework.http.HttpStatus and compare against HttpStatus.UNAUTHORIZED.value().

I keep the comparison on int values instead of writing e.getStatus() == HttpStatus.UNAUTHORIZED. That keeps the expression identical in shape, and I don't have to depend on how RestCustomException builds its status object. The meaning stays exactly the same: 401 with no refresh tried yet triggers one refresh, and everything else goes to the else branch. Every other screen that uses this pattern gets the same edit. Any test covering the 401 refresh path and the second-401 error path should keep passing unchanged.